The base application's router setup depends on ARouter finding its generated route tables by itself at startup. Where no build plugin registers them and ARouter's own lookup does not work, such as an environment built on android-all, routes never get registered and navigation breaks. The base application also cannot compile against android-all, because its String getUserId() clashes with a hidden int getUserId() on ContextWrapper. The app's route tables should be available to ARouter on every start, and the application class should compile against android-all. The user-id accessor will need a new name.

Right now onCreate registers the activity tracker and then calls ARouter.init(this) directly. It relies on ARouter to discover the generated ARouter$$Root$$app and ARouter$$Providers$$app classes. ARouter first checks whether a build plugin registered them. Failing that, it reads class names from its SharedPreferences cache if the cached version matches the installed one. Otherwise it scans. Where that scan does not work, the tables stay empty. Separately, BaseApplication declares public String getUserId(). android-all's ContextWrapper has a hidden int getUserId() with the same signature and a different return type, so the class does not compile there.

I don't want to depend on a build plugin or on scanning. Instead, just before ARouter.init I write ARouter's own cache: under Consts.AROUTER_SP_CACHE_KEY I put the set of the two table class names at AROUTER_SP_KEY_MAP, plus the current versionName and versionCode at LAST_VERSION_NAME and LAST_VERSION_CODE. I take those from PackageInfo for getPackageName(). With that in place, ARouter's version check should take the cached branch. I use commit() rather than apply() so the write has landed before init reads it. Referring to the generated classes with .class.getName() makes a missing table fail at compile time rather than silently at runtime. NameNotFoundException on our own package should not happen; if it does, I only log it and let init go ahead as before. If debug mode is turned on, ARouter may rebuild regardless, and that still needs a look. Only the app module's root and provider tables are listed, so any other module with its own generated root probably needs adding too.

For the name clash I rename the method to getCurrentUserId(). Every override and caller, probably including the concrete application subclass, has to be renamed with it.

A test should check three things after onCreate: the ARouter preferences hold exactly those two class names and the installed version, a known route resolves through ARouter, and BaseApplication compiles and runs against android-all.